Once the no-user sticker dictionary path clears the user unigram, the helper still remembers the last user-dictionary language. A later initStickerDict for that same language skips the reload, so the user's words stay missing. Separately, failures to start a dictionary download are silently swallowed.

StickerDictHelper keeps mCurrentLanguage as the language last loaded together with the user dictionary. A repeat initStickerDict for that language does nothing unless forceInit is set. The no-user initialization calls StickerDictNative.clearUserUnigram() before reading the sticker unigram, but it leaves mCurrentLanguage as it was. So after a switch to the no-user path, the helper still believes the user dictionary for that language is loaded. A return to it then short-circuits and leaves the native side without user words.

The fix is to set mCurrentLanguage to null right where the user unigram is cleared. That keeps the field tied to the real native state, and it avoids pushing every caller to pass forceInit. I'll also update the field's Javadoc to say it is reset there.

In startDownload, the catch block is empty. I'll log the exception with TAG so download-start failures become visible. I won't change the control flow.

A test should run initStickerDict for language X, then the no-user init, then initStickerDict for X again without forceInit. It should confirm that the user dictionary is actually reloaded.